Players have no mana pool at all today, and the mod has no network channel, so nothing the server knows about a player's mana can reach the client. The mod also lacks the projectile and flying-item entities that spell and item effects need. We want every player to have mana that regenerates on the server. The client should learn the pool on joining and then predict the same regeneration, so displays stay correct without constant resyncing.

The mod constructor currently registers only the block registry on the mod bus and attaches the source-tile capability to block entities. It does nothing for entities, networking or player capabilities. Mana is a per-player capability, so I add a second generic listener on the Forge event bus for Entity. It hands off to CapabilityRegistry::attachMana, which only attaches to Player instances, so other entities are left alone. The entity types in ModEntities sit behind a DeferredRegister that has to be hooked to the mod bus in the constructor, next to BlockRegistry.register. Networking.register has to run there too, before any packet is sent, because the login handler in ManaEvents sends the sync packet through Networking.INSTANCE. Registration order matters for that, not the event-bus listeners.

I considered having the server send mana every tick. Instead the login packet carries the current mana, the max, and the regen amount and interval, and the client extrapolates from that. A test should pin down several things. Client max matches the server's. The sync time equals the client level's game time. After some intervals the client's current mana matches the server's and caps at max. While paused, nothing is added, and nothing is added up to the sync time.